MagicBrush cannot be used at all when the "magicbrush" native library is not present. Its static initializer calls System.loadLibrary, so class initialization fails with UnsatisfiedLinkError, and every native method becomes unreachable. This blocks anything that touches the class, including code that only wants to set brush parameters, change pages or pass remote data through. I want MagicBrush to initialize and run without the shared library, with each brush, page and callback operation going to a Java implementation. Its public surface and the signatures of its protected methods should stay exactly as they are, so subclasses and callers keep working unchanged.

Right now MagicBrush loads "magicbrush" in a static block, and its comment says what happens when the library is missing: UnsatisfiedLinkError during class initialization. After that, none of the native methods can be used. Roughly forty methods are declared native. Most are protected instance methods covering drawing, brush setup, stroke and light colors, undo and clean, window geometry, page navigation, PNG saving and callback registration. Two are private static final: nativeLoadWithMem and nativeHandleRemoteData. The class also has callbackFromNative, which the comment describes as called from the native layer to hand data to the send channel.

The cause is the hard dependency on a shared object that this environment does not have. I could wrap loadLibrary in a try/catch. That only moves the failure from class init to the first native call, which would still throw UnsatisfiedLinkError. I could instead make every native method an empty Java body, but then the brush logic would be scattered across this file, and methods that return values would have to invent those values here. The cleaner route is to turn each native declaration into a plain Java method that forwards to a static method of the same name and signature on a separate class, libmagicbrush.LibMagicBrush, kept under stubs/. MagicBrush then stays a thin shell, and the behaviour lives in one place.

The static block has to go completely, because any remaining loadLibrary call would still fail class init. I also import libmagicbrush.LibMagicBrush and add a short class comment pointing to it. Each method keeps its modifiers other than native, its parameter names and its return type, so subclasses that override or call the protected methods compile unchanged. Value-returning methods (nativeCreateMagicBrush, nativeGetLineCount, nativeCanUndo, nativeCanClean, nativeGetCurPageNo, nativeDelPage, nativeGoPage, nativeInsertPage, nativeSavePng) return whatever LibMagicBrush returns. The two private static final methods keep those modifiers and forward too. The constants, SendChannel and the rest of the class stay as they are, and the Hack import is left alone.

There are a few edge cases. Instance state does not reach LibMagicBrush, because it only has static methods. So if several MagicBrush instances exist, they all share the same backend state. That matches a single native library, which was probably process-global too. The callback setters pass the interface objects straight through, so whether IBrushStateCallback, IBrushErrorCallback and IWindowCallback ever fire depends on LibMagicBrush. The same goes for callbackFromNative: it is private and was reached from native code, so nothing in Java calls it now unless the backend does that on purpose. nativeOnMotionEx takes a float[][], and null or ragged arrays go through untouched.

Other work follows from this. LibMagicBrush has to exist in the libmagicbrush package with a static method for every forwarded call, matching each signature exactly. The stubs/ source directory also has to be on the build's source path, which I still need to check in the build configuration. Any packaging rules that expect libmagicbrush.so, and any ProGuard keep rules for the native methods, probably need a look too. Once the methods are no longer native, those rules are harmless but stale.

A test should check that loading the MagicBrush class no longer throws when the native library is absent. It should create an instance, call each protected method through a subclass, and verify that the matching LibMagicBrush method receives the same arguments. For the value-returning methods, it should check that their results come back unchanged. One case should cover the private static paths through their public callers, if there are any. Another should confirm that the BRUSH_DOWN, BRUSH_UP and BRUSH_MOVE values stay 0, 1 and 2.